The article view model holds the sender's page in a LiveData called adapterPagesList. The name suggests an adapter's list of pages, but it is really a single page, or null, fetched for the sender. The same misleading "adapter" naming shows up in the wiki list view model. Rename these so readers of the observers and the fetch job can tell what the data is. Behaviour should not change.

In WikiArticleViewModel, adapterPagesList is a liveData on Dispatchers.IO. It emits the result of wikiRepository.api.getPage(senderId), or null if that call fails. So it holds one optional page, not a list. authorSubtitleText, pages and the details mediator all derive from it. WikiDetailObserver reads its value for workspace/page authors and re-attaches the case 8 observer to it. I'll rename it senderPage, which matches the KDoc "The sender's page" and the local variable the observer already assigns it to. Only the identifier changes: the mapping of the description, the wrapping of the display name into DetailsPageListItem, and the nesting of addSource all stay as they are.

The list view model has a similar naming problem. Its adapterList getter just exposes wikiAppRepository.articleDao. Rather than rename it, I'll drop it and have FetchWikiArticlesJob call insertAll on the DAO directly. Other references to adapterPagesList or adapterList probably exist and need a search, or the build will fail. Nothing here is new logic, so a successful compile plus the existing observer behaviour for page authors is the main check.